The network info type in com.smaato.sdk.video.ad carries an unclear "2" suffix. It should be named NetworkInfo, and every caller and test should use that name, so the API reads cleanly and nobody wonders whether a second version exists.

Right now the VAST build code, MediaFileSelector.select, VastExample and the tests all refer to NetworkInfo2, built from a network string such as "3g" or "wifi". The suffix adds nothing and looks like a leftover, so I'm renaming the type to NetworkInfo in the same package. This is a pure rename with no behaviour change. I'd rather update every reference than keep an alias or subclass under the old name, because that would keep both names alive.

Beyond the class itself, the imports and declarations must change: the selector's parameter type, the example's main, the VastLoaderTest and MediaFileSelectorTest constants, and the inline new NetworkInfo("3g") in the selector test. Other users, such as the SomaApiContext constructor, probably need updating too, and I should search the whole project for leftover NetworkInfo2 references. I also need to check that no other NetworkInfo, for example Android's, is imported in these files. The existing tests stay as they are, e.g. the wifi selection of p2000.mp4 against 3g selecting s700.mp4, and they should pass unchanged.